Several Robolectric test classes each carry their own private copies of the same small helpers: laying out a RecyclerView and returning its row views, reading a TextView's text by id, and polling until an asynchronous condition holds. The copies have drifted. Some idle the main looper before layout and some do not, and there are two polling loops with different timeout behaviour. The history test in particular should stop defining its own versions and use the project's shared test helpers, so every screen test waits and reads rows the same way and fixes land in one place.

The history test class currently defines three private helpers. `until(what, condition)` loops for up to 5000 ms. On each pass it checks the condition, asserts it has not timed out with the message "timed out: $what", idles the main looper, and sleeps 20 ms. `rows(list)` idles the main looper, measures, lays the list out at 1080 by 5000, and returns the child views. `View.text(id)` reads a TextView's text. Nothing here is specific to history; the language test and the chat activity test each have their own near-copy, and the chat test's `laidOut` does not idle the looper first.

A shared helper file already exists in the test sources, holding `RecyclerView.rows()`, `View.text`, `tap` and an older single-argument `waitFor`. I'm moving it from the `screens` package up to the root `com.velritra.chat_gpt` package so every feature's tests can import it. I'm also giving its `waitFor` a label, so a timeout names what it was waiting for, the same way `until` does today. The old one just ended with a bare `assertTrue(condition())`, which fails with no hint. The new loop idles first, then checks, then asserts the deadline, then sleeps. That order matters: `until` checks before idling, so a condition that only becomes true once pending main-thread work runs costs an extra 20 ms sleep. The new order settles the looper before each check. I also move the `idleMainLooper()` call into `rows()` itself. That keeps the history test's behaviour unchanged and makes the chat test's lists settle too, where before they did not.

In this file the work is mostly mechanical. I drop the three private helpers and the now-unused `TextView` and `assertTrue` imports. Then I import `rows`, `text` and `waitFor` from the root package and switch the call sites to the extension form, `list.rows()` and `messages.rows()`. `savedIds()` stays local because it is genuinely history-specific: it queries `historyDAO` through a fresh `AppDatabase.newInstance()`. The `@After` that clears `AppDatabase.instance` by reflection also stays as it is.

I considered leaving `rows(list)` as a plain function and not an extension. But the shared file already exposes `RecyclerView.rows()`, and the chat and language tests read better chained off `findViewById<RecyclerView>(...)`. Keeping one shape avoids two overloads living side by side. The failure message text changes from "timed out: …" to "timed out waiting for …". Nothing should assert on that wording, but it is worth remembering if a CI log search keyed on it.

One edge to keep in mind is the order of the `waitFor("saved")` check. That lambda runs `runBlocking` DAO queries, so it now executes after an idle and not before. This is harmless, since the queries read the database directly. The `delete` helper still calls `ShadowLooper.idleMainLooper()` explicitly after the dialog click, and the assertions right after it also go through `rows()`, which now idles again anyway.

The other test files still need updating in step. Any caller of the single-argument `waitFor`, and anything still importing from `com.velritra.chat_gpt.screens`, will break and needs a look. The test itself should keep pinning the same things. Those are the empty view leading to the topic page, two rows newest first with their titles, last messages and time formats, and a tap reopening the chat with its messages. They also cover cancel keeping both rows, confirm removing one from both the list and the database, and the last delete restoring the empty view and hiding the list.